Tapping a conversation row goes through a hand-built coroutine class to do the click work. It is awkward to read and unlike ordinary Kotlin. The row should still open the conversation and update its read state the same way, with the work still running in the view model's scope.

Right now ConversationOpenAction captures the conversation's id and isRead, then calls viewModel.viewModelScope.launch with block = ClickConversationCoroutine(id, read, viewModel). That is a callable object passed as the launch block instead of a lambda. It works, but it hides a plain suspend call behind a class, and it matches the style the neighbouring list item is moving away from. That item is becoming a composable lambda rather than a Function5 class with manual composer skipping.

I'll launch an ordinary lambda in viewModelScope that calls a suspend extension, viewModel.clickOnConversation(id, read). I keep viewModelScope, not a composition-bound scope, because the comment says the click work is not tied to the composable's lifetime. The id and read values are still captured before the launch. I still need to check that clickOnConversation exists in app.viewmodel2 with the same meaning as the old coroutine, including how a null isRead is passed. A test should check that a click on a read conversation and a click on an unread one each reach the view model with the right id and flag.